The service cost calculator screen does not build. Its spinner listeners and observers refer to the city, state, vehicle model and variant adapters by names the fragment does not have. Those names must resolve to the fragment's existing adapters so the screen compiles and works again.

The fragment holds its spinner adapters in lateinit properties named cityAdapter, stateAdapter, modelAdapter and variantAdapter. The listeners and observers that drive the city, state, vehicle and variant spinners use different names: mCitiesArrayAdapter, mStatesArrayAdapter, mVehicleArrayAdapter and mVehicleVariantsArrayAdapter. None of those resolve. The complaint feedback, test drive and DigiConnect fragments have the same mismatch. I could rename the fields or edit every call site. The least invasive fix is to add read-write properties under the expected names that simply get and set the existing lateinit fields. That way there is one backing store and no second copy that could drift.

Because the getters read lateinit fields, an early access still throws just as a direct read would. In BookTestDrive the fields are nullable, so the getters there need !!. Here, mVehicleArrayAdapter maps to modelAdapter rather than a vehicleAdapter. A test should check that setting through either name is visible through the other, and that a spinner selection updates the right adapter.